The AimAssist robotic-GCD detection never fires. A player whose yaw turns share no step of any real mouse sensitivity should be flagged as robotic-gcd. Players turning by ordinary uneven multiples of a normal step must still not be flagged. Without this, synthetic aim goes undetected.

Right now `robotic` is true only when `yawGCD` is positive and below 0.00003. The GCD helper, `gcd()`, stops once the remainder drops to 0.001. So yaw deltas with no common step do not settle near zero. They come out just above 0.001, which the 0.00003 bound can never reach. In practice the check is dead. I'm raising the bound to 0.002. That sits above where `gcd()` bottoms out, and it stays well under the smallest real mouse step, 0.0096 at sensitivity 0, so a real sensitivity grid can't fall inside it. I considered lowering the stopping remainder in `gcd()`, but that would also shift the other GCD-based bands, such as the 0.04–0.6 syntheticSmall band. I'm keeping the rule that a GCD of exactly 0 means too few deltas. I'll update the comment to explain the new bound.

The test should attack a mob as two players, alice and bob. Alice turns by irregular sub-step amounts and should get a robotic-gcd flag. Bob turns by uneven multiples of 0.1 and must not. Max violations should be raised so neither player gets kicked partway through.